When a contact creation is cancelled, for example because the user leaves the screen, CreateContactUseCase treats the cancellation as a failure. It reports it to metrica as "Create contact failed" and returns a mapped error result. A cancellation should pass through unchanged, so that the coroutine stops properly and no bogus crash reports are sent.

Right now the body of CreateContactUseCase sits in a single catch of Throwable. Kotlin's CancellationException is a Throwable, so a cancelled coroutine lands in that branch. It gets logged through metrica.reportThrowable and turned into a ContactCheckResult by contactChangesErrorMapper. The cancellation is swallowed, structured concurrency breaks, and the metrics fill with noise. I could filter inside the existing catch with an is-check. A separate catch clause for CancellationException placed before the Throwable one, which just rethrows, is clearer though, and it matches what I am doing in UpdateContactUseCase and DeleteContactUseCase. The import comes from kotlinx.coroutines.

The path through refreshResult and its UNKNOWN fallback does not change. Only the handling of exceptions is different. A test should cancel the job while the API call is suspended and check two things: the cancellation propagates, and neither metrica nor the mapper is called. Ordinary errors should still be reported and mapped.